The Weibo detail screen's activity creates its detail fragment through a factory call that probably no longer matches the fragment's current API, so the project fails to build. It should build again and open the detail page with the same topic and "from" value.

Right now `createFragment` in `CompanyWeiboDetailActicity` passes two intent extras to `CompanyWeiboDetailFragment.newInstance`. The first is the serializable value extra cast to `CompanyForumTopic.actualObject`. The second is the "from" string extra. The fragment's factory has probably been renamed in step with the other factory and constant renames going through this Weibo and knowledge-base code. For example, the forum list fragment's callers now use a different factory name. That leaves this call site pointing at a name that likely no longer resolves. I could add a forwarding `newInstance` back on the fragment. I'd rather point the call at the current factory, so each fragment keeps one entry point and matches what the other activities now do.

The arguments stay exactly as they are. Either extra can still be null, and the cast can still fail if the value extra holds another type. I'm not touching that behaviour here. Any other callers of the old factory name still need a look. A test should start the activity with both extras set and check that the fragment receives the same topic object and "from" string as before.